The map fragment's camera callbacks no longer match the map-ready listener interface, which now calls `createMapFragment` instead of `onMapReady`. The fragment must build again and still apply its initial zoom and center, and restore the last camera position, once the map is ready.

The fragment registers two anonymous `Clearable` listeners through `addClearListener`, and both override `onMapReady`. The first applies `initialZoomLevel` and `initialLatLng` only when the zoom is not -1 and the location is non-null. The second runs when the fragment is shown again and restores `lastLatLng` and `lastZoomLevel` if `getCamera()` is non-null. `CMapFragment` now calls `readyListener.createMapFragment()` after `configureMap`, which sets multi-touch, zoom 13 and a default center. Because of `@Override`, the old method name stops compiling. Without the annotation it would be worse: the method would never fire, and the map would quietly keep the default zoom and center.

I could keep `onMapReady` on the interface as a delegating default. But the interface is shared, and `BaseMelriNiaMapActivity` is being renamed the same way. So I rename both overrides here and leave their bodies untouched. Any other `Clearable` implementers in the project still need a look.

The listener runs after `configureMap`, so the fragment's values should win over the zoom-13 default. Tests should pin down three cases: the initial zoom and center are applied when both are set; the defaults stay when `initialZoomLevel` is -1; and re-showing the fragment restores the last center and zoom.